The clang-format schema check misses two valid configs. It never checks the output written when QualifierAlignment is Custom, which is the only time QualifierOrder appears. It also rejects a plain boolean for BraceWrapping's AfterControlStatement, which clang-format 14 accepts. Both should pass without reported problems.

The test `what clang-format and clang-tidy write out passes their schemas` runs `clang-format --style=Google --dump-config` and checks that the schema reports no problems. Google style leaves QualifierAlignment off the Custom value, so QualifierOrder never appears in that dump and its schema entry goes untested. AfterControlStatement is probably described in the schema only by its enum values, so the boolean that clang-format 14 takes would be flagged. Any schema fix this needs belongs in the schema file, which I still have to look at.

I'll add a second dump with `--style={QualifierAlignment: Custom}`, so the real tool emits QualifierOrder in whatever form the installed version uses. That is better than a hand-written list. For the boolean, dumps from newer tools write the enum, so a dump cannot reach that case. It needs a literal `.clang-format` snippet that sets `AfterControlStatement: true` under BraceWrapping. Both checks should expect an empty problem list.